On the batch-buy screen, the chapter grouping runs on a background io thread, and it fills the lists the adapter reads. The adapter can be drawing from those lists while they are being rebuilt, which can give inconsistent data or crashes. The lists should only change on the main thread, and the adapter should be told about the change right away, in the same step.

Right now the callback that receives the discount rate and threshold is called from the presenter's disk thread. It stores those values, then builds an Observable that does the grouping inside subscribe. It uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so onLoaded runs on the main thread. The grouping fills the adapter's lists, so those lists are changed from an io thread while the UI may be reading them. Between the change and the notification there is also a thread hop, and during that gap the adapter's counts no longer match its data. That is the cause. Moving only the notification does not fix it. The writes themselves have to happen on the main thread.

I will subscribe on AndroidSchedulers.mainThread() and drop observeOn. Then grouping and onLoaded run in the same main-thread turn, and the Schedulers import goes away. DownloadChooseActivity has the same pattern in its catalog building and gets the same change. There, errors still reach onError, which closes the screen. A test should check that the grouping and the adapter notification run on the main looper. The cost is main-thread time for large chapter lists, so I will probably still check how long grouping takes.